Some callers of the subscription API call `getPage`, `createMailAddress` and `updateSubSourceStatus`, but the subscription interface has no methods by those names, so that code does not compile. Those names should work and hit the same subscription endpoints the interface already covers.

The subscription interface already describes its endpoints, including the subscription list, creating a mail address and updating a subscribe source, alongside calls like `useSubscribeCode`. It declares them under names that differ from the ones these callers use. Renaming the existing methods would probably break other callers that rely on the current names. Changing every caller is wider and riskier. So I'll declare the callers' names as extra methods that point at the same paths. Retrofit accepts several methods on one path, and the sibling interfaces get the same kind of alias block.

Each alias has to copy its original exactly: the HTTP verb, the path, the query names `pageIndex` and `pageSize`, the body types and the wrapped response type. I still need to check that this file imports `GET`, `PUT` and `Query`. I also need to check it uses the same retrofit2 packages the other API interfaces are moving to. A test should build the proxy and check that each alias produces the same method, URL and parameters as the call it copies.